When the mirror host app starts in its main process, the embedded skin app's start-up never runs. AiApplication and BaseApplicationInit stay uninitialised, so the skin features have no context, cloud client or signed-in user. Tests have to hand-wire all of this to get anything working. The skin app should start as part of the host's start-up.

Today BaseAppInitializer's onCreate only calls registerCallbacksAndLoadConfig when isMainProcess is true. Nothing starts the skin app's own initialisation. AppStartService already has an ACTION_INIT_MIRROR branch that runs BaseApplicationInit().init on the stored context and then AiApplication.init(). It is probably never triggered from the host. That branch casts mContext to the skin's BaseApplication, but the host's Application is not one, so the cast would fail. I'll relax it to a plain Application, in the service and in its mContext comment.

In the main-process branch I'll call AiApplication.initApplication(context) synchronously, so that whatever it sets up is available right away. Then I'll start AppStartService with ACTION_INIT_MIRROR so the heavier BaseApplicationInit work runs on the service's worker thread and stays off onCreate. Other processes still skip all of this.

For tests, a helper should take the next started service from the Robolectric application and assert that it is AppStartService. It then creates the service, runs onHandleIntent on the calling thread, removes the foreground notification and destroys it. ReportActivityTest can then drop its manual PeriodReportShower wiring. It stores the user id in preferences before the start and runs the helper. That checks that the real start-up supplies the context, cloud client and user.